In SettingMoreFragment, the method that opens the system app-details page for granting permissions names its Intent `localIntent`. The name is unclear and adds nothing. It should read as a plain `intent`, with the same behaviour, so the method is easier to follow when maintaining the settings screen.

Right now getAppDetailSettingIntent builds a new Intent called localIntent. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package:" URI made from getActivity().getPackageName(). Then it starts the activity. The "local" prefix is unclear and adds nothing, since every variable in a method is local. I only want the shorter, conventional name intent. The action string, the URI and the startActivity call stay exactly as they are.

I could also swap the literal action for the Settings constant, or add a null check on getActivity(). Both would change behaviour or scope, so I am leaving them out of this rename. The variable is used only inside this method, so nothing else needs to change. No test has to change. A manual check that tapping the permission-settings entry still opens this app's details page is enough to confirm nothing moved.